The email inbox code works, but the message record's field names do not match what they hold. The sender's address sits in `title`, the subject in `body`, the downloaded message text in `sender`, and the numeric message id in `status`. Every reader of the inbox, reply, forward, delete and fetch logic has to translate these names in their head, and comments are needed to explain them. That makes mistakes easy. The fields should be named for their real meaning (sender, subject, body, id), with no change at all to what the inbox shows or sends to the server.

In the current inbox screen, `MessageItem` fields are used against their names. The list parser stores the leading numeric field in `status` via `Integer.parseInt`. It stores the sender text in `title`, falling back to "error from info", and the subject in `body`, falling back to "no subject". The body that a mode 105 request fetches later is cached in `sender`, and `loadBody` decides whether to refetch by checking whether `sender` is non-empty. Ids flow through `status` into `deletedIds`, the StartId and EmailId parameters, the descending-order insertion, and `lastEmailId`. The code only stays readable because of comments such as "The cached body, kept in the sender field".

These are pure misnomers, so the fix is a rename in `MessageItem`. `title` becomes `from`, `body` becomes `subject`, `sender` becomes `body`, and `status` becomes `id`. The constructor keeps initialising the three strings to "" and the int to 0. `timestamp` and `read` stay as they are. Other approaches are possible. I could keep the names and add more comments, which the code already leans on, or add accessor methods with honest names on top of the misleading fields. Neither removes the trap, and accessors would add surface to a class that is otherwise plain public fields. Renaming the fields themselves is the only option that makes every use site read correctly.

The real risk is the rotation. Three of the four fields are Strings, and the old `body` name turns into a different meaning. The compiler will flag any reference to `title`, `sender` or `status` that I forget, because those names disappear. It cannot catch a place where old `body` (the subject) should become `subject` but is left as `body`, since that still compiles and would silently show the message text as the subject. So I have to find every old `body` reference first and convert it to `subject` before turning `sender` into `body`. That covers the row's subject field, the wrapped preview, the "subject : " header, the "Re:" reply subject, the forward subject and the parser's assignment.

Behaviour must stay identical. The sender-trimming logic on `from` must keep its existing handling, including the catch that returns null when a leading "<" has no following ">". The reply address must still take the text between "<" and ">". Deleted ids must still be appended as "id;". The reset loop that clears cached bodies must now set `body` to null, so `loadBody` still refetches. The empty-response placeholder "no email body content" must still be stored, so a body is not fetched again. The comparisons `message.id > m.id` and `==` have to keep the list in descending order and keep dropping duplicates.

Beyond this screen, any other code in the project that touches `MessageItem` still needs a look, because the old names will no longer compile there. The email test reads `body`, `title` and `status` directly, so it has to move to `subject`, `from` and `id`. A few comments in this file still speak of the "sender field" holding the body. Those are worth a look afterwards, but they do not affect behaviour.

The tests should pin the mapping itself. After a fetch, the first entry's `subject` is "Your credits" and the second entry's `from` is "Bob Baker <bob@velletia.example>". The focused message's `subject` is "Hello Bob" when it is opened. When `Theme.emailListSize` entries are parsed, the list stays at that size and the first `id` is the highest. Together these confirm that parsing fills `id`, `from` and `subject` correctly and that nothing got swapped during the rename.